The fields of BattleView carry names that do not match what they hold. The lives count is called labelA, coins is bonusTimer2, the end-of-level box mode is livesLeft, the box's timer is elapsedTime, and the current level is collectedKeys. Tests like the level-complete one read these fields by name, through reflection or directly, so they are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, and the tests updated to use those names. Game behaviour must not change.

Today LevelCompleteTest reads the summary box state through Emulator.get(screen, "livesLeft"), even though that value is the box mode (3 for level complete, going by this test and the box helper). It waits on "elapsedTime" for how long the box has been up. It reads the coin count from screen.bonusTimer2 and checks the next level through "collectedKeys". None of those names matches what the test means. The mismatch is the whole problem: a reader of the test, or of BattleView, cannot tell that livesLeft has nothing to do with lives.

I am renaming the fields in BattleView itself: livesLeft becomes endBoxMode, elapsedTime becomes endBoxTime, labelA becomes lives, bonusTimer2 becomes coins, and so on. The other choice is to leave the fields alone and add comments or accessor wrappers in the tests. That keeps two vocabularies alive, and the reflective lookups would still spell the misleading names. The rename is purely mechanical, so the logic stays the same.

Some Emulator.get calls pass field names as strings, so the compiler will not catch a missed rename. Every string lookup in the test classes has to be updated by hand. GameOverTest and EnemyTest have the same kind of lookups, for example "paintFlag", "moving" and "carState". The references inside BattleView and whatever else reads these public fields also need checking, probably the painting and logic code.

The tests should keep their assertions exactly as they are, with only the names changing. The box mode is still 3 on the door. The bonus stays in the range above 280 and up to 300. The saved array is still {10, score, 4}. The box still waits past 1000 ms, and in the other test past 1500 and 3000 ms, before it takes fire. The level after the exit is still 10. If any lookup still uses an old string, the test fails when that field is looked up, because the name no longer exists. That makes the tests themselves the check that the rename is complete.